The Kakao login callbacks in SignUpAndLogin return a project-specific result type, app.common.CallbackResult. The Kakao SDK's login, user-info and logout calls expect Kotlin callbacks that return kotlin.Unit, so these handlers don't fit the SDK callback shape. The Kakao calls also need to be routed through SyncManager, which forwards them to UserApiClient. Login, fetching the user, and logout must keep working exactly as they do now. The login error and cancel handling must stay the same.

Today onKakaoLoginResult, onKakaoUserResult and the static onLogoutResult inside the account-create Callback all declare CallbackResult as their return type. They all return null, and nothing reads the value. The SyncManager methods take Function2<? super OAuthToken, ? super Throwable, Unit>, Function2<? super User, ? super Throwable, Unit> and Function1<? super Throwable, Unit>. So a method reference to a handler returning CallbackResult won't convert to those functional types. The return type is the mismatch.

I could keep CallbackResult and wrap each handler in a lambda that calls it and returns Unit.INSTANCE. That adds noise at every call site and keeps a type whose only job was to stand in for "no value". Declaring the handlers to return kotlin.Unit matches the SDK signature directly. Returning null stays acceptable because the value is ignored, which is how LoginFlowManager's onSyncResult is being treated in the same way. The app.common.CallbackResult import becomes kotlin.Unit. Once no handler uses CallbackResult, it may be removable, but other users of it still need a look.

Behaviour must not shift. A token leads to requestKakaoUser. A ClientError with ClientErrorCause.Cancelled only hides the progress indicator. A null user or any error goes to showLoginError. A logout with error == null clears account data. A test should drive each handler through these branches and confirm that the account-create request still sends the encrypted userid and client_id payload.